When a goods item has a missing or malformed price, its price views in the shop list keep the values from whatever item was bound to that recycled row before. Users see a wrong price and VIP badge. Rows with bad price data should show no price at all.

In convert, the PPGoodsAdapter binds the image and name, then fills the VIP icon, tv_old_price and tv_final_price inside a try block. The catch is empty, so a null prices object or a non-numeric amount aborts the block partway through. Because rows are recycled, the views still hold the previous item's text and badge visibility. The existing comment even says the views keep their old content. That is the bug: stale, wrong prices shown against another item's name.

The smallest fix is to reset those three views in the catch. I clear the old and final price text and hide image_vip with setGone. Wrapping each step in its own check would mean touching every branch of the price logic. I also update the comment. A test should bind an item with valid prices, then rebind the same holder with null prices. It should then assert both price texts are empty and the VIP image is gone.